Several list fragments (JWSOrderFragment, StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment, NewCarTopicFragment and the index hot-recommendation request) each hard-code the first page number as a literal 1. This appears in field initialisers, in refresh resets and in the "is this a fresh load" checks. The first-page value should have one shared definition, so paging stays consistent and the intent is readable where it is used.

In JWSOrderFragment, page starts at 1 and refresh() sets it back to 1. The success handler checks page == 1 to decide between clearing orderInfoEntities and appending to it. The same literal is repeated across many fragments, and the index hot-recommendation call also passes 1 directly. Each copy carries the same meaning, "the first page". A reader can't tell that from a bare 1, and if the backend's page base ever changed, every copy would have to be found and kept in step. The initialiser, the reset and the comparison must agree, or a refresh would append instead of replace.

I'll add a named constant to the existing Constants class under a RequestParam group, next to groups like RecommendType and SortType. I'll use it in every place that means the first page. A per-fragment private constant would just spread the duplication around. The value stays 1, so behaviour does not change. JWSOrderFragment and ScreeningNewCarFragment need the Constants import. Other fragments probably already import it. The literal 10 in the load-more thresholds is a page size, a different concept, and stays as it is. The existing comments still read "page 1", which remains accurate. A test should pin that refresh makes the next success clear the list rather than append, and that load-more still increments from the start value.